The sign-in task and its sibling scheduled jobs are cluttered: timestamps get wrapped in throwaway builders, a response variable is misspelled "restlt", and the shop id goes through a pointless null-check-and-convert. I want this tidied without changing any request or stored value.

Right now AutoSign builds the "ctm" parameter by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and calling toString(), which adds nothing. The AJAX.get result sits in a variable named restlt. On success it assigns ERBVAR.shopId through a ternary that maps null to null and otherwise calls toString(). shopId is already handed to params.put("id", ...) directly, so it is probably already a String. If so, assigning it straight gives the same result, null included. I'm keeping this as a behaviour-preserving cleanup rather than restructuring the request code.

The same builder wrapping appears in PushBook, FetchBook and CheckUpdate, and the misspelling in PushBook and FetchBook, so I'll fix them all together. Renaming the Util typos (ZERO_OF_INTGER, removeScipt) means every caller has to change too, and that still needs a look. A test should confirm that "ctm" is still the plain millisecond string and that shopId stays null when it starts out null.